After the cart is cleared from the order-submit screen, the shop page still shows the old items. Its stored cart and rows keep the previous quantities, so the next product added is counted along with stale ones. Clearing there should also empty the shop page's cart, bar and rows.

When the order submit screen returns RESULT_OK for request 444, BusinessProductFragment only sends message 4, which resets the bar. The stored Product rows in dbUtils and the adapter's counts survive, so adding one more item sums it with the stale quantities. I'll make that branch delete all Product records, send message 4, set tag to 1 and call loadData, as clearing the cart already does. A DbException from the delete gets swallowed so the reset still goes ahead.

To pin this down, OrderSubmitTest should drive the real flow. It opens ShopDetailActivity, adds two products to the cart from their rows and submits. It then clears the cart on the submit screen and feeds the result back. Finally it checks that the bar reads 购物车是空的, the adapter is replaced, the old count is hidden, and one new item totals alone. That test needs the row and find helpers that ShopPageTest keeps privately, so I'm moving them to AppTestBase as public statics rather than copying them. ShopPageTest then drops its copies and its ViewGroup import.